Many test classes use helpers for navigating between activities, such as follow and drainStarted, that live in unrelated test classes like MyAccountActivityTest and ShopData. Tests end up depending on each other's internals. These generic UI helpers should sit in the shared test support code so any test can use them without reaching into another test class.

Right now this payment test statically imports follow from MyAccountActivityTest. It also calls ShopData.drainStarted() to clear pending started intents before tapping "buy now". Neither helper has anything to do with accounts or shop data. They are plain activity-navigation utilities, and leaving them there couples unrelated tests to one test class. The Ui helper in testsupport already owns click, open and nextStarted, so follow and drainStarted belong next to them. Putting them there beats creating yet another helper class.

The move touches many test files. Every static import of MyAccountActivityTest.follow switches to Ui.follow, and every ShopData.drainStarted() call becomes Ui.drainStarted(). The originals probably need removing once nothing references them. Behaviour must stay identical. The checks to watch are that drainStarted still clears intents left over from setup, so that nextStarted returns the intent from the click, and that follow still opens the expected activity class.